The fade transition class in the menu package is hard to read and maintain. Its calls into the tween library and libGDX use short, unclear names (single-letter types such as h, f and l, and methods like a(), b() and d()) instead of the libraries' public API. No one can tell what a line does without cross-referencing, and the class does not read against the published libraries. It should be expressed in the real, named library API, with exactly the same fade-in, fade-to-menu and backdrop behaviour.

Right now the class builds two full-screen sprites from the "darkVeil" region of playAssets.atlas and drives them through a tween manager held in a field of type h. fadeIn sets the veil's alpha to 1, then starts a parallel timeline. The timeline tweens the veil with type 5 over 0.5 to a target of 0, and an anonymous callback clears running and active, registered with trigger value 8. transitionToMenu kills all tweens, sets the veil to 0 and tweens it to 1 with the caller's callback. showBackdrop and resetBackdrop both kill all tweens, zero the backdrop, and run a sequence that takes it to 0.3 over 0.4. update advances the manager, and draw and drawBackdrop render onto a batch typed l.

None of that is wrong in behaviour. The trouble is that every identifier is opaque. Sprite.a is overloaded three ways: with two floats it sizes the sprite, with one float it sets alpha, with a batch it draws. The timeline chain is wrapped in casts to a.a.c, and a.a.c.o() and a.a.c.n() tell me nothing. Each call needs to map onto its real name. h becomes TweenManager and f becomes TweenCallback, whose method is onEvent(int, BaseTween<?>). o() is Timeline.createParallel() and n() is Timeline.createSequence(). a.a.d.a is Tween.to, .d is target, and the three .a calls on the timeline are setCallback, setCallbackTriggers and start. On the manager, a() is killAll and a(dt) is update. On the sprite side, the atlas's b is createSprite, and l is SpriteBatch. Once the real types are used, the casts disappear because Timeline's builder methods already return Timeline.

I am deliberately doing a one-to-one rename rather than a tidy-up. It is tempting to replace the literal 5 with a named accessor constant and 8 with a named trigger constant. But keeping the literals makes it obvious that nothing changed. Tween type 5 has to match whatever accessor is registered for Sprite, and that registration still needs a look. showBackdrop and resetBackdrop are currently identical, and I leave both in place and unchanged.

The main trap is the overloaded a on Sprite. I have to resolve each call by its arguments and not by habit: the (width, height) pair goes to setSize, the single float to setAlpha, and the batch argument to draw. In the chains, the callback must still attach to the timeline, not the inner tween. That means setCallback goes after push's closing parenthesis, as the current casts imply.

This is part of a wider move. VeilOverlay, MenuLayout and ScreenTransitions get the same treatment, using TextureRegion, AtlasRegion, the equations classes and Timeline builders. transitionToMenu now takes a TweenCallback instead of f, so every caller has to pass the real type. The same goes for draw and drawBackdrop, which now take a SpriteBatch. Anything that constructs or calls this class needs checking so it compiles against the new signatures.

A test should pin down the behaviour, not the names. After fadeIn, isRunning is true, and after updating the manager past 0.5 it becomes false, with the veil's alpha at 0. transitionToMenu should invoke the supplied callback once the veil reaches full alpha. showBackdrop should bring the backdrop's alpha to 0.3 after 0.4 of updates. Calling transitionToMenu mid-fade should kill the earlier tween, so running is not cleared by the stale callback.